The image view's Glide request listener has to match the newer Glide listener signatures, which now state parameter nullability, so the project builds against that Glide version. Image loading must behave exactly as today: failures are logged, and Glide still shows the error image and runs transitions itself.

In createListener, the anonymous RequestListener<Drawable> declares every reference parameter nullable. onLoadFailed logs the url, the subject and the exception through DPLog.et, then returns false. onResourceReady returns false. The newer Glide API probably annotates these parameters, so Kotlin treats the old declarations as signature mismatches. I will match the annotations exactly: in onLoadFailed, target becomes non-null while the exception and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. Making everything non-null or everything nullable would not match the new API.

Nothing in the method bodies changes. Both callbacks still return false, and the log call already handles a null exception. The same signature update is needed in every other RequestListener in the project, and in the player notification adapter, whose listener and player callbacks also need their types adjusted. A test only needs to show that the code compiles against the new library, a failed load is still logged, and Glide still shows its error image.